The bottom-ad click handler in t20CricketActivity builds its view intents from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named constant instead. Behaviour stays the same, but the code becomes clearer and a typo can no longer slip into the string.

In the click handler, isDBottomTarget records which image is showing at the bottom. When it is false, the handler opens defaultUrl. Otherwise it opens Ads.bottomAdsClickUrl. Both branches create an Intent from the literal "android.intent.action.VIEW" and the parsed URI, then call startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is only that a string copied by hand can drift or be mistyped without the compiler noticing.

I am swapping the literal for Intent.ACTION_VIEW in both branches and leaving the URIs, the branch condition and the startActivity calls as they are. I am not merging the two branches into one intent built from a chosen URL. That would be a neater refactor, but it goes beyond this cleanup. Intent is already used here, so no new import should be needed. Other places in the file may build intents from the same literal and are probably worth a look. A test would only need to confirm that each branch still fires a VIEW intent with the expected URI.